The profile editor compares and assigns the profile type with the bare strings "xtream" and "m3u" in several places: the default, both type buttons, the type display, save and link parsing. Other screens have the same habit with raw type numbers and intent keys. A typo in any one of these copies would compile fine and then quietly treat a profile as the wrong kind. The type values should come from one shared definition, so every place agrees and a mistake fails at compile time. Behaviour must stay exactly the same.

In ProfileEditActivity the field `type` starts as "xtream". The two type buttons set it to "xtream" or "m3u". `applyType`, the save/test path and `parseM3uLink` each check `"m3u".equals(type)` to pick M3U behaviour: hide the credentials box, skip URL normalization, and leave a pasted link whole. That makes six separate literals that have to match whatever the profile model and storage expect. Nothing links them to each other. A misspelling would not fail. It would just send a profile down the Xtream path.

I'll point every use at constants on `Models.Profile`, namely `TYPE_XTREAM` and `TYPE_M3U`. That class owns the concept, and readers of stored profiles can probably share the same constants. Their values must stay exactly "xtream" and "m3u", because saved profiles keep these strings and changing them would break existing data. An enum or a boolean flag would also work, but either would mean reworking how `type` is stored. Keeping it a String keeps the change mechanical. I keep the `CONST.equals(type)` order so a null type still reads as non-M3U, as it does today.

The same cleanup belongs elsewhere. The favorite lookups and tab filters use 0/1/2 and should use `Models.LIVE`, `Models.MOVIE` and `Models.SERIES`. ProfilesActivity passes the literal "id" and should use `ProfileEditActivity.EXTRA_ID`. A test should check that the constants equal the old literals, and that loading a stored "m3u" profile still hides the credentials box and skips normalization.